The response `Catalog` still points at the old persisted catalog class in `app.data` and at store point and order types that now clash with the database entities in `app.model`. It should use the response-side store point and order types and convert to the `app.model` catalog, so the response and persisted models stay distinct and the project builds.

Right now this response class imports `DcoCatalog` from `app.data`. Its `storePoint` and `order` fields use the unqualified `StorePoint` and `OrderDetail`. The database is now declared with `Catalog`, `StorePoint` and `OrderDetail` entities from `app.model`. Other code such as `ResPosOrder` and the invoice activity already uses `ResStorePoint` for the response shape. So the response-side types are probably now named `ResStorePoint` and `ResOrderDetail`, and the names this file uses either no longer resolve or mean the wrong class.

I'll retype `storePoint` and `order` to the `Res*` types. The `@SerializedName` keys stay the same, so Gson parsing is unaffected. I'll import `app.model.Catalog` under the alias `DcoCatalog` instead of renaming every use. That alias is needed because this class is itself called `Catalog`, and it lets the conversion code keep its wording. Per the existing doc comment, the conversion puts the caller's `pointId` where `storePoint` would be and does not carry `categories` or `order` across. I still need to check that the conversion's constructor arguments match the `app.model.Catalog` entity. A test should parse JSON containing "storePoint", "order" and "storefront" into this class, then check the converted entity.